Parts of the IM chat library and its demo indent with four spaces, but the rest of the project uses tabs. Mixed indentation makes diffs noisy and editors inconsistent. The provider factory and related chat classes should use tab indentation and keep their behaviour exactly as it is.

IMMessageViewProviderFactory builds the library's default provider list in createIMMessageViewProviders: a new ArrayList holding TextViewProvider, PhotoViewProvider and LocationViewProvider, each given the click listener. The method body indents with four spaces. DemoIMMessageViewProviderFactory, ChatActivity, ChatMessageAdapter and IMGlobalSetting use the same space style, so I'm changing them all together, and probably a few more files I still need to check. The only need here is whitespace consistency. Nothing is broken.

I want this to be a pure re-indent. The javadoc text, the provider order, and the mutable ArrayList all stay as they are. The list has to stay mutable because the demo subclass inserts its file providers at index 0. I'll change only the leading whitespace, with no reflowing or renaming, so the change is easy to review. No new test is needed. A build plus the existing behaviour is enough, along with confirming the demo still opens a chat that shows file, text, photo and location messages.